Highlighting a word in ModifiedTextView's setColoredText goes wrong when that word contains characters like "." or "(". They are read as pattern syntax, so the wrong text gets colored or the call fails. The highlight should match the given string literally, still ignoring case.

Right now setColoredText compiles coloredString directly as a regex with CASE_INSENSITIVE. A search string like "v1.0" then also matches "v1x0". One with an unbalanced "(" or "[" probably throws a PatternSyntaxException instead of highlighting anything. There is a second problem: the colored span runs from matcher.start() for coloredString.length() characters, not to matcher.end(). Whenever the regex matches text of a different length, the span covers the wrong range. It could even run past the end of the text.

Quoting the string with Pattern.quote fixes both. It matches literally, keeps case-insensitive matching, and makes every match the same length as coloredString. I could have switched the span end to matcher.end(), but that still leaves regex semantics in place, and callers clearly want a plain string. One caveat: case-insensitive matching of unusual Unicode could in principle change the length, but ordinary text is fine.

A test should highlight "a.b" in "axb a.b" and check that only the second occurrence is colored. It should also check that "(" no longer throws and that a differently-cased occurrence is still colored.